In the inventory category item binding, the coupon, PC coupon and point tiles get their titles and images from raw integer resource IDs. Nobody can tell which string or drawable each tile uses, and any regeneration of resource IDs would silently show the wrong text or icon. These should become named resource references so the binding stays correct and readable.

When the full-invalidate bit 0x8 is set, executeBindings in HolderInventoryCategoryItemBindingImpl sets a title and an image on each of layoutCategoryCoupon, layoutCategoryPCCoupon and layoutCategoryPoint. The comment there already says the ids are int literals rather than R references. The values such as 2132017799 or 2131231661 are compile-time aapt ids, so they are tied to one build's resource table. If a resource is added or removed, the numbers probably shift, and the tiles then point at unrelated strings or drawables, or fail at runtime. The fix is to swap each literal for the matching named entry: R.string.inventory_category_coupon, inventory_category_pc_coupon, inventory_category_point, and R.drawable.ic_coupon, ic_ticket, ic_point_s. I rely on the mapping pairs being right. The 0x8 condition and the executeBindingsOn calls for the includes stay as they are, so behaviour only changes if the old numbers had already gone stale.

The stale comment about int literals should be updated in the same edit. The R class must resolve, and I still need to check whether this file already imports com.bririria.playgeto.R, as the sibling bindings do. A test should inflate the holder and assert that each tile shows the expected string and drawable after the first bind.